The topic screen's reply list needs pull-to-refresh and load-more, but the comment adapter is still tied to a plain list view. Reloading should be able to start from an empty list, so that a fresh first page does not pile on top of replies already shown. A reply whose sub-replies come back from the server as null crashes the collapsed row while it is drawn. Failed requests should report through the session layer's current error path. Together these let the reply page and the sub-reply panel use the adapter reliably.

Today CommentAdapter keeps a plain ListView in its listView field, and setListView only accepts that type. The reply list is moving onto SwipeRefreshListView, which owns its inner ListView, shows a loading or tip state, and fires load-more when it is armed. So the adapter should keep the refresh widget rather than a bare ListView. I will change the field and setListView to SwipeRefreshListView, swap the import, and drop the android.widget.ListView import. Every caller of setListView then has to pass the refresh list. The activity and the reply fragment probably do; that still needs a look.

In the collapsed branch of the row binding, the loop over inline subs reads reply.getReplySubs().size() directly. It shows at most two subs, and the unused slots are hidden after it. A reply with no sub-replies can arrive with a null list, and then this throws. I will put a null check in the loop condition itself instead of wrapping the block. That way j stays 0, and the code after the loop that hides the unused slots still hides both. An empty list already works, so null is the only new case.

For refresh, the adapter can prepend or append replies but cannot reset them. A pull-to-refresh that reloads the first page would otherwise duplicate rows. I will add a small method that clears replies and calls notifyChanged, the same way the adding methods end. The error branch of the response callback currently calls SessionHandler.handleError with the Activity cast and a result of 0 when the response is null. It should call showError with the same arguments. I assume the session helper now exposes showError, and that needs confirming. The finishing work after the if/else still runs on both outcomes, so the "more" rows still leave the loading state.

Tests should pin three things. Binding a collapsed reply whose sub list is null must not throw and must leave both inline slots hidden. Clearing must leave the adapter with no reply rows. The refresh list's own status and load-more arming can stay with the widget's tests.